When the pano view plugin gets an action it doesn't know, the JavaScript caller gets two answers: our error callback with code 0, and then Cordova's own invalid-action error. Callers should get one answer only, the error code 0, so they can handle it cleanly.

Today PanoViewPlugin's execute handles the known action and returns true. Any other action, such as "open", takes a different path. It queues a runnable on cordova.getThreadPool() that calls callbackContext.error(0), and then it returns false. Cordova reads false as "action not recognized" and sends its own invalid-action result. The caller ends up with two replies for one call. The existing comment even says that returning false makes Cordova treat the action as unrecognized, so it was done on purpose, but the double answer is the cause of the problem. I could drop our error(0) and let Cordova answer alone, but then callers lose the code 0 they depend on. So I keep the async error(0), return true, and update the comment to say why.

In PanoViewPluginTest, the check on execute("open", …) has to expect true now, and the assertFalse import is no longer needed. The test still polls the queued result and pins down that it is ERROR with message "0". Ideally it would also check that no second result arrives.